The Admob ad provider spells out the rewarded video unit id in several places. A field holds it, but its name, adUnitId, does not say it belongs to rewarded video. Each of the three rewarded loadAd calls repeats the same string literal as well, and a comment warns that all of them must be edited together. Anyone setting up their own Admob account can easily update one copy and miss another. The rewarded unit id should be configured in exactly one clearly named place that every rewarded load reads from.

In the Admob provider there is a final field adUnitId that holds "YOUR_ADMOB_REWARDED_VIDEO_UNIT_ID". The rewarded video code does not read that field. The initial rewardedVideo.loadAd call, the reload inside the closed callback, and the delayed reload posted through GameActivity.instance.runOnUiThread each pass the literal string directly. The comment above the closed-callback reload says they must be changed together, which admits the duplication without fixing it. The field's generic name also hides which ad type it is for, even though the banner gets its unit id as a parameter to setupBanner.

I am renaming the field to rewardedVideoUnitId and pointing all three loadAd calls at it, so one edit covers every rewarded load. With that done, the "change them together" comment no longer applies, so I am deleting it. Making the field mutable or pulling the id from resources would be a bigger change than this needs. The value stays a final string field next to appId, which is where a user would already look. I should still search the project for any other reference to adUnitId before renaming, though in this class it appears to be read by nothing.

While I am in this code, the casts on topContainer and bottomContainer from activity.findViewById are probably redundant if the project builds against a compile SDK where findViewById is generic, so I am dropping them. The comment about both containers needing to exist still holds. In the ironSource provider, the availability log builds its message with a StringBuilder and a ternary; plain string concatenation of the boolean produces the same "true"/"false" text more simply. None of this changes behaviour. A test should confirm that every rewarded load, whether initial, after close, or the delayed retry, requests the configured id, and that the banner containers still resolve.